Several fragments import a separate network utility only to ask whether the device is online before a pull-to-refresh or a scroll-triggered page load. We want every caller to use the shared common utility class for that check, so the separate class can go and there is one source of truth. Offline behaviour must not change.

In this fragment the connectivity check appears twice. The swipe-refresh listener calls `NetworkUtils.isNetworkConnected(getActivity())`. When offline, it shows `R.string.net_error_msg` through `ToastUtil`, stops the `mSwipeRefreshLayout` spinner and returns. The `onScrollStateChanged` listener returns early when offline, before it reads `adapter.getLastMomentId()`. I am pointing both calls at `DensityUtils.isNetworkConnected` and swapping the import. I am not adding a wrapper or keeping `NetworkUtils` alive, because that would keep two entry points for the same question. I still need to confirm that `DensityUtils.isNetworkConnected` exists with a `Context` parameter and returns the same result. Some callers pass `getActivity()`, and the account fragments pass `getContext()`.

The same swap has to happen in every other caller: the user moments, articles and answers fragments, `HomeUserMeFragment`, the account fragments, and the social popular and neighbour fragments. `SocialPopularFragment` already imports `DensityUtils`, so there I only drop the old import. After that, a project-wide search should find no remaining `NetworkUtils` references. A test should pin down two things: an offline refresh still shows the toast and clears the spinner, and an offline scroll loads no page.